The account settings screens have no client calls for what they need. They must be able to turn off two-factor sign-in with an authenticator code, set the account language, change the password, and save edited profile fields. The casino, bonus and lobby screens also need their calls to report results the same way everywhere. Every call should run under the current session and return one of three outcomes: success with the parsed body, a failure with text the user can read, or the no-session state. A failed request or a dropped connection should never throw into the UI.

GamingApiClient already wraps some API calls. What the settings screens and the new typed helpers need is one place that runs a call through session.refreshAndRetry and turns every outcome into a LoadState. I want that as a single public runner that takes the call and a parse function, so each endpoint stays a one-liner and nobody copies try/catch blocks around. The typed callResult and pageResult helpers can then sit on top of it and map its Loaded, Failed or other result to Got, the failure, or Expired/Empty, and the ResponseParser-based calls in app.ui2 can sit on it too.

The runner maps cases in this order. Both java.io.IOException and app.network.NetworkException become a Failure with app.casino.ui.checkNetwork(). A null from refreshAndRetry means there is no session, so it becomes Idle. A response that is not successful becomes a Failure with the message from parseErrorResponse, or "HTTP " plus the status code when that message is blank, so the user never sees an empty error. Otherwise the result is Success(parse(body)). The call's result comes in as Any? and is cast to Response<Any?>, which is unchecked, so callers must pass real Retrofit responses. Two-factor calls share a {"code": ...} body builder, and the app.ui2 verify call reuses it. The disable-two-factor wrapper carries a name, fetchLimitStatus, whose link to what it does is unclear. I keep it because callers probably already use that name. updateSettings converts each map value: null to JsonNull, numbers and booleans as primitives, anything else by toString. It returns Any so ResultStateContinuation can match it openly.

Tests should check that both exception types yield the check-network text, and that a blank server message yields "HTTP <code>". They should check that a missing session gives Idle and a success passes the body through parse. They should also confirm the password body keys, the language key, and the JSON typing of profile values, including null.